Several call sites in the single-passenger screen use member names that are unclear or stale, so they read poorly and no longer line up with the project's view-model, analytics and widget APIs. These are the passenger-name getter, the interaction-event builder, the scroll-to-bottom call and the animation duration setter. The screen should keep behaving exactly as it does now. The name shown in the save confirmation and in the name input, the "Familia numerosa" interaction event, the scroll-down when more options open, and the 200 ms arrow animation should all stay the same. Only the calls should use clear names that match the rest of the code base.

The activity calls `selectedPassenger.getName2()` to build the "want to save passenger" message in `finishScreen`, and `passenger.getName2()` to fill `inputName` in `showPassenger`. `onMoreOptionsClick` logs through `analytics.buildEvent`. `scrollDownAndDismissSpinner` calls `nestedScrollView.q(View.FOCUS_DOWN)`, and `initMoreOptions` calls `viewAnimation.setDuration2(200)`. None of these names says what the call does. They also need to match the names the related classes use, which are being renamed in the same effort. The tickets screen, for example, now uses `buildInteractionBundle` for the same kind of interaction event.

I'll switch each call to its descriptive counterpart. The getter becomes `getPersonName`, the builder `buildInteractionBundle`, the scroll call `fullScroll`, and the setter `setDuration`. I'm only renaming at the call sites, so arguments stay the same: the event label "Familia numerosa" with "Undefined" and "Button", `View.FOCUS_DOWN`, and 200. Adding wrapper methods that keep the old names would leave two spellings for the same thing, and nothing would be gained.

This has to move together with the declarations. I still need to check that `PassengerViewModel` exposes `getPersonName`, that the analytics helper provides `buildInteractionBundle` with the same three-string signature, and that the view-animation helper has `setDuration(int)`. I also need to make sure nothing else in the project still calls the old names. The build itself is the first check. Beyond that, a test should confirm that the confirmation body still contains the passenger's name followed by the "can't be edited" text, and that `showPassenger` puts the same name into the input. It should also confirm that tapping more options still logs one interaction event with those three strings.